When the chart screen runs under the Robolectric tests, or when a spinner reports a selection with no item view, it can crash on a null. Kotlin's non-null parameter checks reject nulls that the Android framework is allowed to pass. The chart screen and its stream spinner should accept these callbacks without failing, so the screens can be exercised in tests.

In `ChartActivity`, `onLoadFinished` declares `data: ChartDrawable` as non-null. The spinner's `onItemSelected` override declares `view: View` as non-null. Neither the framework's `OnItemSelectedListener` contract nor the loader contract promises a non-null value here. A spinner can report a selection before any item view exists, and a loader may deliver null. When that happens, Kotlin's generated parameter check throws before the body runs. The fix is to make both parameters nullable so they match the platform signatures. I am not adding guards inside, because the bodies already tolerate null. `onItemSelected` ignores `view`, and `binding.chart.setChart(data)` probably accepts a nullable chart, though I still need to confirm that.

The same mismatch exists in other `onItemSelected` overrides, including `UnitSetting`, `ConfigDialogBuilder`'s `OptionSpinnerListener`, and `EditScriptActivity`. I'll fix those the same way. A Robolectric test should drive the chart screen and spinner selection through the same null cases, and it should pin down that neither callback throws.